The responsible gaming exclusion screen no longer matches the APIs it depends on. Its view model's handlers and state type have changed, and it still uses its own local exclusion footer. It should wire to the current view model and show the shared footer, as the temporary exclusion screen does.

Right now ResponsibleGamingExclusionComponent passes viewModel::onCloseClicked and viewModel::onItemClicked into the view. ResponsibleGamingExclusionView still takes a nested ResponsibleGamingExclusionViewModel.State, and it renders ExclusionFooter() at the end of the scrolling column. The view model has probably moved to onBack and onOptionSelected and to a top-level ResponsibleGamingExclusionViewState, so the screen has to follow. Renaming the view's parameters would spread through previews and callers, so I keep onCloseClicked and onItemClicked as they are and only change the method references and the state type. I replace the local footer with renderFooterScreen from the footer feature module, which the temporary exclusion screen also uses now, so both screens share one footer.

The footer stays inside the scrolling column, after the last item, as the comment says. ExclusionFooter may now be unused, and I need to check whether it can be deleted. A test should check that the close button calls onBack, that tapping an item calls onOptionSelected with the right index, and that the shared footer appears after the list.